The risk calculator always gets a multiplier of 100 for equity options and 1 for everything else. A row may know its security's real multiplier, for example from its position, and that value is ignored. Risk figures should use the multiplier the row knows, keeping 100/1 only as the default, so that mixed-multiplier groups such as a covered call are valued correctly.

Today buildPositionRequest pulls the Security out of the entry and works out the multiplier inline. It gives 100 when the security's asset type is EQUITY_OPTION and 1 otherwise, and passes that to PositionRequest with the signed quantity and getBasisPrice(). Nothing lets a subclass supply a better value. Elsewhere positions now carry their own multiplier: delegated entries keep the source's multiplier instead of 1, and closing-order pricing weights each leg by it. So rows built on positions should be able to pass that figure through.

I'll pull the rule out into a protected overridable getMultiplier() and keep the same default. I'll read the asset type from the SecurityEntry rather than the Security, which probably gives the same answer. Position-backed subclasses can then override it with the position's multiplier; that override still needs a look. Doing the asset-type check inline and special-casing subclasses would spread knowledge about subclasses into the base class. The local Security variable and its import go away. A test should pin the default for options and non-options, and check that an override reaches PositionRequest with the sign and basis price unchanged.